On the merge-blocks gameplay screen, the left info panel shows up without the rounded, colored background that the center and right info panels have. It looks out of place next to them. All three info panels should share the same corner size and background color.

The binding's executeBindings runs its background work only when dirtyFlags has bit 0x1 set. The layout has no variables, so that happens just on the initial bind. In that block, CommonDataBindingsKt.b is called with the gameplay_info_corner_size dimen and the gameplay_info_background color for gameplayInfoCenter and gameplayInfoRight. nextTilesLayout gets its own next_tiles_corner dimen and next_tiles_background_color. gameplayInfoLeft is passed over; there is only a comment saying it gets no background call. That skipped call is why the left panel renders without the styled background.

The fix is to make gameplayInfoLeft go through the same helper with the same dimen and color as its siblings. I won't set a drawable some other way, because every container here uses that one helper. The class comment counts the styled containers as four; I'll change it to five so it stays accurate. A useful check is that, after the first bind, the left panel's background matches the center panel's in corner radius and color.